When a tour is created, the test only fills in the order's fields and sends. It never checks what the user actually sees. The test should pin down two things: the order's fields are visible as soon as the screen opens, and the form section stays hidden while the portal has set no default form. That way a layout regression cannot slip through unnoticed.

TourCreateTest fills order_number, order_name1 and order_city, then clicks action_send through the Robolectric shadow. It then checks that the screen hands the order to workers and closes. Setting text on a view works whether or not the view is visible, so the test would still pass if those fields sat inside a collapsed or hidden container. It also says nothing about ll_form, the form section. That section probably should only appear once the portal supplies a default form. In this test setup no default form is set.

I'll assert isShown() rather than checking getVisibility(). isShown() takes ancestor visibility into account, so a hidden parent also counts as failure. I'll loop over the three field ids to keep it compact, and assert with assertFalse that ll_form is not shown. That needs a new static import. The checks go right before the send click, while the screen is still open. No production code changes.